The user subscriptions storage has no working way to read the stored subscriptions back from disk or to write them out. After a restart the SDK cannot restore the active and expired subscriptions it last received from the backend. A scheduled save also does nothing useful. The goal is that the subscriptions survive across launches. A missing or corrupt file should be tolerated quietly, and a failure to read or write should be logged rather than crash the app.

The storage object already schedules saves. It cancels any pending saveJob and launches saveWork on Dispatchers.IO. It keeps a userSubscriptions holder with active and expired lists, and it knows its folder and FILE_NAME. What it still needs is the real disk work for loading and saving. I'll serialize the PLYUserSubscriptions holder with PLYJsonProvider.json, so its format matches the rest of the SDK. The holder is also the lock object, which means loading must not swap in a new instance. Other code probably synchronizes on the same reference. So on load I decode into a temporary object and then clear and refill the existing lists inside synchronized(userSubscriptions).

On save, I encode under the same lock so I never serialize a list while it is being mutated. The file I/O happens outside the lock. I call folder.mkdirs() first, since the folder may not exist yet. If the file is missing, load returns early and leaves the lists unchanged. If decoding fails, I catch the Throwable, log it with PLYLogger.e, and leave the lists untouched, without erasing what's in memory. Save failures are logged the same way. Tests should cover these cases: a save followed by a load round-trips both lists, a load with no file keeps the current contents, and a corrupt file leaves the lists intact without throwing. I still need to check where the load is triggered from.